In the taxi share route detail screen, the snapshot helper `shotSubscribe` names its integer parameter `matrix`, but the value is really a flag (PIC_ONE or PIC_TWO) telling the handler which map a snapshot belongs to. The misleading name makes the code harder to follow and maintain, so it should describe what the value means.

In `shotSubscribe(String picNum, int matrix, Bitmap bitmap)`, the integer argument is never used as a matrix. It only ends up as `message.what`, and the message goes to `mHandler`. The comment above that assignment already says the value is PIC_ONE or PIC_TWO, so that `handleMessage` can tell which map the snapshot is for. Anyone reading the signature would probably expect a transform or a Matrix-related value, which is misleading.

I'm renaming the parameter to `flag` and updating its single use in the message. This is a pure rename: the signature keeps the same order and types, so callers don't change, and behaviour stays identical. An enum or separate methods would also work, but they would ripple into the handler's `what` switch, which is more than this clarity fix calls for. No new test is needed. Existing behaviour, where each snapshot routes to the right map slot, should still hold.